The exception handlers in the backup server connection check name their caught exceptions inconsistently. An IOException is called `c`, and both SshException and PermissionDeniedException are called `s`. This makes the handlers harder to read and review. They should use one conventional name for the caught exception, matching the rest of the precheck code. Behaviour must not change.

In BackupServerConnectionCheck, three catch blocks follow the network-error handler. IOException is bound to `c`, and SshException and PermissionDeniedException are both bound to `s`. Each block logs "Backup server connection check failed" with the exception and builds its own error notification through ResultUtils.getErrorNotification. The single-letter names carry no meaning, and the same `s` appears for two unrelated exception types. That is legal Java because each catch has its own scope, but a reader can easily confuse the blocks. I am renaming all three to `e`, the name the other handlers and the rest of the project probably already use. Scoping per catch keeps the reuse valid. The notification keys and logged messages stay exactly as they are.

I am not merging these into a multi-catch, because each exception maps to different message and remedy keys. The same naming cleanup applies to HcxUpgradePrecheckApplication, where the IOException handler is bound to `e1` and should become `e`. No new test is needed. Existing tests for the catalog-read and connection-failure paths should keep passing unchanged.